Today, when CoroutineLambda kind 5 runs its thumbnail load for the launcher's wallpaper view model, the app crashes with an UnsupportedOperationException. The saved background photo should load small into the model's thumbnail state, or give null when there is no photo or it is off, just as the photo card does.

Right now NodeUtils.loadThumbnail throws UnsupportedOperationException, so any loader reaching it through CoroutineLambda kind 5 fails. The loader it gets is the launcher's view model. The photo card already loads the saved background through PhotoLoadTask kind 0: it decodes small and writes into a state, and it posts null when there is no photo. That is the behaviour I want, so I'll reuse PhotoLoadTask rather than write a second decode path that could drift from it. If loader is a LauncherViewModel, I read customBackgroundState and treat only Boolean.TRUE as on, so null and false both count as no photo. Then I run the task with appContext and thumbnailState and pass p2 through as its second argument. p1 looks unused.

A loader of any other type should do nothing instead of throwing. I still need to check how PhotoLoadTask.invoke uses a null first argument. A test should check that thumbnailState ends up null when the photo is off or unset, and holds a decoded thumbnail when it is on.